On the schedule's programs tab, a programs response that lacks an entry for one of the shown categories currently breaks the screen, both when the unfiltered list loads and when a program filter is applied. In that case the category should still appear, and its programs should show no sessions. The rest of the schedule should keep working, because an answer that is partial or empty is normal.

In ScheduleFragment, after the schedule-programs response comes back, each category group in categoryData is matched to response entries with the same category_id. Each program then takes its schedules from the first matching entry through get(0), and the result is force-cast to ArrayList<ScheduleProgram>. When no entry matches, get(0) on an empty list throws. When the response data is null, the chain evaluates to null and the hard cast of null to a non-null ArrayList fails. The filtered path, which builds its result from tmpResponse, repeats the same pattern, so both places need the same fix. I'll use firstOrNull(), a safe cast with as?, and a fallback of arrayListOf(). A program with no matching entry then gets an empty session list instead of crashing. I'm not dropping the category, because the category should still show with its programs but without their sessions. I'll also extend the comment so it states that programs get no schedules when no entry exists.

The test opens the second tab and waits for "Spring Camp". It then calls showSchedulesPrograms with a body whose data is null and checks that "Camps" appears and "Spring Camp" does not. After that it calls showSchedulesProgramsWithFilter with a ProgramFilterModel and checks that "Camps" no longer shows. That check pins the filtered path as well, which goes through the second site.